The artist tab miscounts songs when one artist's name is contained in another's. An artist called "Ana" is credited with songs by "Ana Lima" as well as her own. Each artist, and likewise each album, should count only its own songs so the listed totals are right.

In ArtistFragment, the count for each distinct artist loops over artistNames and increments whenever an entry contains the distinct name. contains is a substring match, so "Ana" matches every "Ana Lima" entry and gets inflated. AlbumFragment counts the same way, and its own comment already admits that "Love Songs" songs count toward "Love". Switching both comparisons to equals makes each count an exact name match. That fits here because the lists being compared are the same metadata strings, not user search input. Case or whitespace differences would now count as separate artists. That seems acceptable, since they are probably listed as separate entries anyway.

The test adds a song by "Ana" next to the existing "Ana Lima" data. It pins that "Ana Lima" still reads "2 Music" at row 0 and "Ana" reads "1 Music" at row 2. Under the old substring rule, "Ana" would have shown 3 instead.